The consumer-selection restart block on the frequency screen is a one-off local class that repeats what the shared consumer-section restart lambda already does. That lambda cannot be reused there, because its callback and composer types don't match the screen's real Compose and Kotlin types. Make it accept those types so the screen can use it.

Today ConsumerSectionContentLambda stores onSelectAll as Y8.a_2<L8.p_2>, a type whose naming is unclear, and its u method casts the incoming object to O.k_2. The screen's ConsumerSelection works with a plain kotlin Function0 for onSelectAll and an androidx.compose.runtime.Composer. So it builds its own local restart class that calls ConsumerSelection again with the changed flags plus bit 0. I want endRestartGroup.block to take a ConsumerSectionContentLambda built from the same sections, selectedIds, showSelectAll, selectAllState, onSelectAll and changed. For that, the field, the constructor parameter and the composer cast need the real Function0 and Composer types.

The rest of the class (its super(2) arity and how it forces the flag bit) should stay as it is. I'm not re-deriving the flag logic, only making the types fit. FrequencySelectorContent needs the same treatment with a ColumnScope so that PaymentBreakdown can drop its local class as well. Other callers of the old constructor still need a check. A test should confirm that a forced recomposition re-invokes ConsumerSelection with the same arguments and a changed value that has bit 0 set.